ApiParams has grown a pile of alias methods (getParams, getParam, build, get, getAuthToken, getApiKey) that all just return getToken's value. Activities call different ones for the same thing, so a reader can't tell whether these endpoints get the same credential or something different. The goal is to settle on one way to fetch the authorization value for API calls, remove the redundant aliases, and have every caller, including the business registration screen, use that single accessor. Requests must send exactly what they send today.

In the registration activity, four calls pass ApiParams.getParams(this) as the first argument: getBusinessCategories, getBusinessCategoryByParent, getBusinessTypes and addBusiness. In ApiParams, getParams is a one-line wrapper that returns getToken(context). getToken builds the token_type and access_token from the user store, joined by a space and trimmed. The other aliases are the same kind of pass-through. So the behaviour is already uniform and only the naming is scattered. That is the whole problem: seven names for one value, and nothing telling a reader they are identical.

I'll delete the aliases and point every call at getToken directly. That beats picking one alias to keep or marking the others deprecated, because getToken is what they all forward to, and keeping any wrapper leaves the same ambiguity. buildParams is a different case. It returns a header map rather than the string, so it stays. Once the aliases are gone, any caller I miss becomes a compile error instead of a silent difference. Removing them means every file that uses them has to change in the same pass: this activity, plus the search, sidebar, settings, links, calendar, download and details screens, and probably others. I'll grep the whole project for each old name before calling it done.

No edge case shifts. Since each alias returned getToken(context) unchanged, a user with no stored token still sends the same trimmed, possibly empty string as before. The test to pin down is that getToken still produces "type token" trimmed from the stored values, and an empty string when nothing is saved. It should also check that these four business endpoints receive exactly that string as their first argument.